In ShellScriptLaunchScript, the classpath-building loop and getInputStream use throwaway local variables that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to the script text produced or to the stream's contents.

Right now the classpath loop declares a String path outside the loop, assigns classPath[i] to it on each iteration, and then appends it to buf followed by ':'. The variable does nothing except name the array element, and declaring it before the null check widens its scope for no reason. Likewise, getInputStream stores the result of getBytes() in a local byte array and then wraps it in a ByteArrayInputStream. I will append classPath[i] directly and pass getBytes() straight into the constructor.

This is a pure readability cleanup. I considered a for-each loop, but keeping the indexed loop leaves the loop header untouched. Behavior stays the same: the null guard on classPath is unchanged, the order and ':' separators after "$CP1", "$JVM_CLASSPATH" and "$CP" are unchanged, and getBytes() is still called once per getInputStream call. Existing tests that compare the generated script text or read the stream should pass unchanged. A useful check covers a null classPath, an empty one, and one with several entries.